The bank-request method in AgilityCourse builds each request as a throwaway local variable and then adds it to bankRequests on the next line. The names are unclear or inconsistent: "are", "atHop", "ATA", "ATT", "ATP", "ATTt", and "boatTickets" for an entry priced as a stamina potion. These names hint at meanings the code does not back up. I want this section tidied so that each missing-item request reads as one plain step, with no misleading names. Every item id, quantity and price must stay exactly as it is today.

Right now each block checks isTrue(!Bank.contains(getValue(n))). When the item is missing, it creates an IntTriple of item id, quantity and price from getValue calls or Prices.staminaPotion, stores it in a local, and adds that local to bankRequests. No local is used anywhere else. Some names are plainly unclear ("are", "ATTt"). "boatTickets" is attached to a triple whose price is Prices.staminaPotion, so the name probably misdescribes the entry. Naming them "properly" would mean guessing what each getValue index stands for, and I don't want to claim meanings I can't back up.

So I'll drop the locals and pass the new IntTriple straight to bankRequests.add. That keeps every argument in the same order and every condition unchanged. It avoids inventing names, and it matches how a reader scans the method: each condition pairs with one request. I'm also leaving the blocks as separate statements rather than folding them into a table-driven loop over indices. A loop would be more compact, but it would change the structure more than this cleanup calls for. It would also mix in the differently shaped quantity check on getValue(24), whose body I'm not touching at all.

Behaviour must stay identical. The same number of triples should be added in the same order, with the same values, under the same conditions. That includes the two requests that share getValue(3) and getValue(196), and the three that share getValue(12) and getValue(198). Nothing outside the method refers to these locals, so no other change should be needed. A test should pin this down by mocking the bank as empty and then as fully stocked. The empty case should check the full sequence of IntTriple values in bankRequests. The stocked case should check that none of these conditional entries are added.